The card binding base class exposes a boolean called `flag` that controls whether the button and label look ready. The name says nothing about what it means, so callers and subclasses are hard to read. It should be named for what it tracks: whether the card's content has loaded.

Right now `CardBindingBase` holds a public `flag` field and declares an abstract `setFlag(boolean)`. Subclasses store the value and schedule a rebind. In `CardButtonBinding`, `executeBindings` reads it as `enabled` to work out alpha and label visibility. In `EntityBindingCallback`, `setFlag(true)` is called once the card item is filled in, so the outer list shows its content. The value really means "content loaded," so I am renaming the field to `loaded` and the setter to `setLoaded`. I am also rewording the class doc and the abstract method's doc to match.

This is a pure rename. The dirty-bit handling stays the same: bit 1 is set in the setter, bit 2 means a full rebind, and the mask is 3. Every subclass override and every call site has to move at the same time, or the build breaks. I also need to update the comments that mention the flag, and check whether any layout XML or generated binding code refers to the old name. A test should confirm that after `setLoaded(true)` and `executePendingBindings`, the button and label take on their loaded state, the same as before.